The password settings screen still depends on a custom in-house broadcast queue and on password event and mode types that sit in the generic ui package. The rest of the app is moving to the standard AndroidX local broadcast mechanism and a dedicated password package, and intent action names are now built by a shared enum-to-key helper. The screen should adopt all of this, including how app info exposes its label, so that mode-change notifications reach the same receivers as everywhere else. Dialog titles should keep showing the app name.

Right now sendModeBroadcast takes a PasswordBroadcast value, gets a BroadcastQueue singleton for the activity, builds an Intent whose action comes from IntentUtils.getAction, and calls send on the queue. Both password dialogs, the change-password one and the unlock-settings one, set their title by casting appInfo.name to a String. The other files in this migration, PurchaseUpdateTask, LicenseManager2 and PurchaseLoadTask, are dropping BroadcastQueue, BroadcastSender and IntentActions.getAction in favour of LocalBroadcastManager and IntentUtils.enumKey. If this activity keeps the old queue, its mode events could go out over a different channel from the one receivers now listen on, and they would stop arriving.

So I'll switch the imports to password.PasswordEvent and password.PasswordMode and take a PasswordEvent in sendModeBroadcast. I'll get LocalBroadcastManager.getInstance(act), build the action with IntentUtils.enumKey, and call sendBroadcast. I'm not wrapping the new manager behind the old queue API. The sibling classes call LocalBroadcastManager directly, and a wrapper would keep a second path alive. For the titles, appInfo now carries the label as target rather than name, so both setTitle calls read that field. The String cast stays because it is already there. It still needs a check that target really holds a String, or the cast will throw when the dialog is built.

Every caller of sendModeBroadcast must now pass a PasswordEvent, and every receiver of these actions must register through LocalBroadcastManager with keys from enumKey. Otherwise the action strings may differ from what getAction produced. I'll review those call sites and registrations. A test should send each PasswordEvent and assert that a receiver registered on the enumKey action receives the intent. It should also check that both dialogs show the app label as their title.